Syncing with WebDAV currently makes several round trips just to read the remote snapshot. It lists the whole sync folder, asks separately for the snapshot's version, and then downloads the file to disk before parsing it. This is slow, and it leaves a gap between reading the version and reading the content. Sync should read the remote snapshot and its ETag together in one step, treat a missing snapshot as "nothing remote yet", and still surface a wrong password as the server's 401.

Right now the sync path calls client.list on the account folder and checks for SNAPSHOT_FILE. When the file is there, it calls client.fetchVersion(url) to get the ETag, then client.download into workDir and decodes the snapshot from file.readText(). That is three requests. The ETag and the body are also fetched separately, so a concurrent writer could change the file between them. The list call also doubles as the credential check. I want a single read that returns both body and ETag. The SongCacheTask machinery already has a kind 10 for this: a sync-folder file with its ETag, or null when absent. So I add an asRead() adapter next to asEdit() that views the task as a suspend CoroutineScope block returning CursorEntry?. I run it with withContext(Dispatchers.IO).

The existence flag then becomes remoteFile != null. The etag becomes remoteFile?.etag, and the remote snapshot is decoded straight from remoteFile.body with no temp file. I still create workDir and File(workDir, SNAPSHOT_FILE), since later code probably writes the merged snapshot there. I should check that a 401 from this read still propagates as an error and does not come back as null. Otherwise a bad password would look like an empty remote and overwrite it. Tests should cover three cases: the absent file path, where the local snapshot is pushed with a null etag; the merge path using the body and ETag from one response; and the auth failure.